The notifications view model loads the user's notification titles but cannot submit a referral code. A user who enters a code from a friend gets no result: it never reaches the backend and no message comes back. Applying a code should tell the screen whether the backend accepted it and show the backend's message, or a clear error.

Today `h` only exposes `f`, the notification titles loaded in `init`. I want to add a call that posts the entered code to the referral endpoint on `HomeShellApi` as a map keyed "referral_code", and an observable `d` holding a Boolean and a message. On success I read "message" from the response body's `response` field. That field may not be an object, so I convert it with `ApiClient.gson.toJsonTree` and cast it safely, falling back to an empty string. A non-success status takes its text from `ApiClient.errorMessage`. Any exception becomes false with "Please check your internet connection."

The app-rating view model in the same shell follows the same pattern, so I mirror it rather than add a separate repository. The screen that calls `b` still needs to observe `d` and show the message. A test should pin down three cases. An accepted code with a message posts true and that text. A body without an object gives true and "". A thrown error gives false and the connectivity text.